Choosing "Draft" on the PIP editor's discard sheet does not keep the edit. The user expects the current frame, its photos and any text or image stickers to be stored as a draft. The frame screen should then close, and the draft should appear under the drafts tab of My Work. Tapping it there should reopen the frame screen with the same photo and text. Today the draft path does not deliver this, so work the user asked to keep is lost. This needs fixing and covering with an end-to-end test.

The click handler for keeping a PIP edit as a draft first shows the processing bottom sheet. It sets the sheet's discardBtn text to the "processing, please wait" string and hides mediumNativeLayout and exitBtn. Then, in the background, it copies each image and builds FrameChildImageStickerModel entries from the sticker bitmaps and their scale values. It loads the current file through Utils.loadImageWithoutCache with a DiscardImageCallback, and reports free space on the main thread through reportFreeSpace. The stored-frame path the draft should go through is FrameBitmapCallback, which feeds saveFrameAndProcess. Those now take typed lists of FrameChildImagesModel, FrameChildImageStickerModel and FrameChildTextStickerModel. The handler is wired to a different callback and uses the wrong names for the sticker model's fields, so the draft is never stored.

I'll point the image load at FrameBitmapCallback with the same editor, scope and context arguments. I'll build the sticker model with its actual drawable and positionMatrix parameters, and call checkStorageAndDismiss for the storage check. For the two sheet views, the binding's fields are probably not typed as a TextView and a plain View. Casting them nullably keeps the text and visibility updates without touching the layout. Routing through saveFrameAndProcess is better than keeping a separate discard-style callback. The stored FrameParentModel then carries the draft's type and thumbnail the same way a normal save does, and My Work can list it.

Elsewhere, the editor has to attach this handler to the sheet's draftTxt. When the editor opens from a draft, it must fetch frames rather than set up a new one, so the frame comes before its slots. The frame's dimension ratio should be applied when the frame image loads. A test should cover the whole flow: add text, go back, tap Draft, and see the frame screen finish. Then open My Work's drafts tab and expect exactly one item. Tapping it should reopen the frame screen with the photo and the text sticker.